Our fragments run their post-view setup in hooks with different names: most use initData, some initView, one loadData. A reader cannot tell from the name when the code runs, and a new fragment may pick the wrong hook. We want one hook name, used the same way by every BaseFragment subclass.

In HomeFragment, initData builds the RotationPictureTask presenter, starts it, and fills leadFragments. The refresh path checks that presenter and leadFragments are non-null before running tasks. If either is still null, it stops the spinner at once. Its comments name initData as the place these are set, and they assume that list holds only LeadQuestionFragment instances. Other fragments, such as CourseQaFragment, CourseHourFragment and CourseFragment, do the same kind of work in initView, and MyQuestionFragment does it in loadData. I'll rename all of them to afterCreateView, because the name says when the hook runs, not what it is meant to hold. BaseFragment probably needs the same rename. Its old methods should go, so that a stale @Override fails to compile and is not silently never called.

The rename leaves logic alone. I'll update every comment that mentions initData, including the null-check notes in HomeFragment and MeFragment, to the new name. A test should confirm three things. Each fragment's hook still runs once after its view is created. A HomeFragment refresh before that hook stops the spinner without starting any task. Fragments that read getArguments() there still get their arguments.